The RecyclerView code in ReorderCallback, and in the similar reorder callbacks and list screens, calls one-letter methods such as a(), d() and i() instead of the real RecyclerView and ItemTouchHelper API names. This is hard to read and hard to maintain. It also probably fails against the real library. Use the standard method names throughout.

In ReorderCallback, the override that runs when a drag ends is named a(recyclerView, viewHolder). Inside it, super.a resets the drag state and activity.adapter.d() refreshes the list. Then the method rebuilds activity.files from activity.albumModels. From the comments, a() plays the role of ItemTouchHelper.Callback.clearView and d() plays the role of notifyDataSetChanged. If the library exposes only the proper names, this override probably never runs, so the reorder result would not stick. The fix is to use the real names. I keep the method synchronized and leave the rebuild of the files list as it is.

The same kind of fix is needed elsewhere. ReorderItemCallback overrides a() and calls super.a in both mode branches. Several activities call recyclerView.i(decoration), which should be addItemDecoration, and adapter.d(), which should be notifyDataSetChanged. MultiSelectOptionFragment calls r0(), which should be requireContext(). A test should drag an item, release it, and check that clearView fires, the adapter refreshes, and files matches the new order.